The device-list test stops once it has saved a device named "Living room". Selecting that device, renaming it, and deleting it from the list have no coverage, so a regression in any of them would go unnoticed. The test should exercise the whole lifecycle of a saved device.

Right now the test only fills in the edit dialog, saves, and waits until the adapter holds one entry named "Living room". I want it to go on from there. First, clicking item 0 should make activity.getIp() equal PLAYER_IP. Next, a long-click should open the list edit dialog, and choosing Edit, typing "Den" into phone_ip_edit_dialog_name and saving should rename the entry. A final long-click and Delete should leave the adapter count at 0. The rename probably lands asynchronously like the first save, so I wait for the new name with waitUntil. I call the long-click listener directly with the real child view, because Robolectric gives no easy way to fire a long press.

One thing needs checking. A saved device sits in default SharedPreferences, and the process probably keeps those from one test to the next. If so, a device saved by this test would leak into other tests. The two no-device key tests would be hit worst, since they would then find a device already selected. So the base class should clear default SharedPreferences during setup. Those no-device tests should also move into their own class, and each should dismiss the alert it raises, because the app keeps that alert for the process until the user closes it. The new assertions pin down selection, the rename reaching the adapter, and deletion emptying it.